The progress bar in the memory challenge screen shows wrong values while questions are partly answered. It truncates badly. With three questions and two answered it shows 66, which is fine. With more than 100 questions it stays at zero until every question is done, so users think their answers aren't counting. The bar should show the share of questions answered, rounded down to a whole percent. It should move off zero as soon as anything is answered and still read 100 only when all questions are answered.

Right now every place that updates `seekBar` computes `100 / questions.size() * answeredCount`. Java does the integer division first, so the per-question step is already truncated before it is multiplied. For small counts that just undershoots, and the all-answered case gets forced to 100 separately. Once `questions.size()` is above 100 the step is 0, and the bar sits at 0 until every question is answered. The existing comment in the first spot even admits this. The same expression is copied into four places: initial setup, two callbacks, and a later refresh. All of them need the same fix.

Multiplying first, `answeredCount * 100 / questions.size()`, gives the true floor of the percentage. The intermediate value can't realistically overflow an int. Rounding to nearest instead of down could show 100 before the last answer, so floor is the right choice, and the `progressList.size() == questions.size()` branch still handles the full case. With huge question counts even the floor can be 0 after one answer. So I clamp with `Math.max(answeredCount > 0 ? 1 : 0, ...)` so any answer shows visible movement. Zero answered still shows 0. I'll rewrite the stale comment to describe the new behaviour. Pulling this into a helper would be cleaner, but I'll keep the edit inline in each of the four spots.

Tests should pin down these cases:
- 3 questions with 2 answered gives 66.
- 150 questions with 1 answered gives 1.
- 150 with 149 answered gives 99, not 100.
- 0 answered gives 0.
- All answered still gives 100.